The alert dialog helper is full of bare literals. Device model names, printer status strings, sound IDs and a raw numeric icon resource ID are all typed inline. The status strings must match exactly what the print handlers report, and the model names are repeated in other classes, so a typo or a rename in one place quietly breaks the dialog's behaviour. The numeric icon ID is also unreadable. The helper should refer to these values by meaningful names shared with the rest of the printing code. Its visible behaviour must stay exactly the same.

Today showDialog returns early if dialogShown is set or the context is null. On the two special models, "D60" and "M60F", matched case-insensitively, it swaps an activity context for the application context and later sets the window type to TYPE_APPLICATION_OVERLAY. It plays sound 100 when the error string equals "Overheated", 101 for "ContentOverload" and 99 for anything else, each with a second argument of 10. It sets the dialog icon through the raw integer 17301659. Each of these literals is a hidden coupling. The status strings probably originate in the print handler, which reports "Overheated" and similar values. The model names are duplicated in the text measurement code. Neither side would notice if the other drifted.

I want one shared constants holder in the print package. It would carry the model names, the state strings and the sdkservice package name, and both the handlers and this dialog would compare against it. That is better than private constants inside DialogManager, which would only move the duplication around. For the sounds I'll use named constants on AlertSoundPlayer, next to where the sound is played. The icon becomes android.R.drawable.ic_dialog_info instead of a magic number, which I take to be the icon intended. I'll also tidy the `dialogShown != false` test and drop the redundant cast on getApplicationContext. Neither changes behaviour.

The main risk is mapping the wrong value. I have to confirm that MSG_ALERT_5, MSG_ALERT_2 and MSG_ALERT_3 hold exactly 100, 101 and 99, and that the state constants hold exactly "Overheated" and "ContentOverload", since equals is case-sensitive here. I also still need to check where "ContentOverload" is produced, so that it uses the same constant. A test should show that each error string selects the same sound ID as before and that the fallback still fires for unknown strings. It should also show that the model check stays case-insensitive for both models and that a second call is ignored while a dialog is shown.